The X12 module stores the B2B transmission session in a flow variable under a hard-coded name, "b2bTransmissionSession". It does this once for inbound parsing and once in the outbound write callback. Because the name is typed inline, it can drift from the name that the shared base transmission support code uses to look the session up. The X12 module should set the session under the same shared key that the base library defines and uses.

Today the inbound path asks `transmissionSupport.trackInboundTransmission` for a `TransmissionSession` and puts it on the event as "b2bTransmissionSession". The outbound path does the same with `trackTransmission` on `onWriteEvent`. Both use a string literal. The base library's `TransmissionSupport` is the class that produces these sessions, and probably also reads them back. If each module repeats the literal, a rename or typo in one place silently breaks correlation between modules and the base code. I plan to use a public constant, `B2B_TRANSMISSION_SESSION_FLOW_VARIABLE_KEY`, on `TransmissionSupport` and import that class. This assumes the constant already exists there or is added in the base library, and that still needs a check.

I'm referencing the constant through the class statically rather than adding a local constant in `X12EdiModule`. A local copy would just move the duplication. The non-B2B branch, which uses `DirectEnvelopeHandler`, sets no session and stays as it is. Other EDI modules probably have the same literal and are worth a look. A test should check that after inbound parsing with B2B enabled, the flow variable under the shared key holds the session. It should check the same for the outbound write event, and confirm the key's value still equals "b2bTransmissionSession" so existing flows keep working.